The view holder for developer settings rows imports its null-check helper from an unclear package, `l5.Intrinsics`, and calls an opaque method, `j`. Other classes in the codebase do the same under several different aliases. It should use the standard Kotlin runtime intrinsics so the code reads clearly and resolves against the real library.

Right now `DeveloperSettingsViewHolder.bind` checks `item` with `Intrinsics.j(item, "item")` from `l5.Intrinsics`. That works only as long as that alias exists, and the name tells a reader nothing. Other classes import the same helper from `l5`, `runtime`, or `intrinsics` and call it `j` or `requireNonNullParam`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same meaning: throw if the argument is null and report the parameter name. I'm doing that rather than adding a local null-check helper, because the related adapters are also moving to the real `kotlin.jvm.functions.Function3` and `androidx.viewbinding.ViewBinding`.

The behaviour of `bind` should not change. It still checks `item` first and then throws `IllegalStateException` when the handler is not a `DeveloperSettingsItemHandler`. Every other file that imports these aliases has to switch in the same pass. A test should check that a null item fails naming "item" and that a wrong handler type still throws.